Some views on the task screen have generic numbered ids: layoutTwo, layoutThree, imageTwo and imageThree. You can't tell from the code which one is the coin shortcut, the money cash-out shortcut, the scratch-card game or the wheel game. That has already made the click wiring and the money-switch visibility logic hard to read and review. These views should get ids that say what each one is. Behaviour must stay exactly the same, and the tests should keep passing once they use the new names.

TaskFragment registers itself as the click listener on layoutTwo, layoutThree, imageTwo and imageThree. It hides layoutThree together with textOne and textThree when AppState.isMoneyEnabled() is false. onMoneySwitch toggles the same three views between GONE and VISIBLE. The tests show what each view does: layoutThree opens CashOutMoneyActivity, layoutTwo opens CashOutActivity, imageTwo opens ScratchActivity and imageThree opens LotteryActivity. So I am renaming them lyMoney, lyCoin, ivCardGame and ivWheelGame. The "ly" and "iv" prefixes show which views are layouts and which are images.

This is a rename of view ids only. I change the layout XML so the generated FragTaskBinding fields, constructor parameters and assignments carry the new names. Then I update every reference in the fragment and in TaskFragmentTest. The textOne/textThree/textSeven views and layoutFour keep their current names for now, so this change stays small. The onClick handler probably dispatches on view ids, so it also needs a look, along with any other layout or code that uses the old ids. The compiler will catch any stale binding reference. It won't catch an id looked up through R.id in a when branch. The test should still pin down the same behaviour under the new names. Each shortcut opens its activity, and a wheel-game click that comes right after the card-game click is ignored. With cash_out_open and bonus_show off, the money, coin and card-game shortcuts start nothing. A MoneySwitchEvent with money disabled leaves lyMoney GONE.